When Back is pressed on the title screen, the analytics session ends before the quit dialog appears. If the user then stays in the app, whether by answering "いいえ" or by cancelling the dialog, the session is never restarted. Staying should resume the session so analytics keep counting the user's time.

Right now the KEYCODE_BACK branch in TitleActivity calls IgawCommon.endSession() right away and then builds the confirmation AlertDialog. The negative "いいえ" listener has an empty onClick, and there is no cancel listener at all. So after the user decides to stay, the session stays closed until some later lifecycle callback, probably onResume, reopens it. I'll make the negative button call AdbrixManager.getInstance().startSession(TitleActivity.this). I'll also add an OnCancelListener that does the same thing, because backing out of the dialog is another way of staying. I'm going through AdbrixManager instead of calling IgawCommon directly, probably so it logs the same way as the normal lifecycle start. I'll also update the comment so it describes the new behaviour.

For the positive "yes" path, the existing TitleActivityTest expects the endSession log entries and a killed process. The recorded IgawCommon log for that test should now read endSession, then "startSession activity.TitleActivity_", then endSession and endSession, and the process must still be killed. I'll update the expected list to match. A further test for "いいえ" and for cancel, each expecting a startSession entry with no kill, would pin the new behaviour down.